When a document search returns no results, the "no records" toast shows the raw key "TT_Msg_No_Records" instead of a localized message. Also, if the response carries no result set at all, the list should still be cleared rather than left in a stale or broken state.

In the search callback's onSuccess, I take "rsResult" from the response map and hand it straight to populateList, even when it is null. That null can probably break populateList or leave the old rows in place. Then, if rs is null or has no records, I show a toast. That toast passes the literal string "TT_Msg_No_Records", which is clearly a translation key, so users see the key itself. IwMobileApp.getInstance() already has a translate method, so I run the key through it rather than hard-coding text.

For the null case I pass an empty RecordSet to populateList. This reuses its normal clearing path instead of adding a separate null branch there. The emptiness check that follows stays on rs, so a null result still triggers the toast. I'm assuming a no-arg RecordSet constructor gives an empty records collection; that still needs a look. A test should check that a null rsResult clears the list and re-enables the search button. It should also check that the toast text is the translated string, not the key.